The shared test helper that fakes GPSService as running takes a boolean, but every caller in MainActivityTest, GPSServiceTest and GPSTileServiceTest passes true. The unused "not running" branch adds noise and suggests a use no test has. Simplify the helper so it only marks the service as running, and update every caller.

Today setServiceRunning(Context, boolean) builds an ActivityManager.RunningServiceInfo for GPSService. It then hands the shadow ActivityManager either a singleton list with that info or an empty list, depending on the flag. From what I can see, every call passes true: two places in MainActivityTest, two in GPSServiceTest and one in GPSTileServiceTest. Tests that need a "not running" state, such as the tile check before it is started, probably rely on the shadow's default of no listed services rather than calling the helper with false. I'll still search the project for any false caller before removing the parameter, since such a call would stop compiling.

So I'm dropping the boolean and always calling setServices(Collections.singletonList(info)). I'm choosing this over keeping the flag, or adding a separate clear method, because nothing needs to reset the list and dead options in test helpers mislead readers. The Javadoc loses "or nothing". No test expectations change. The same helper calls happen in the same order with the same effect, and the tile, stop-button and units tests keep asserting what they did.